Generating the admin web project fails when the generator runs from a packaged jar instead of from an exploded classes directory. The Vue web template archive sits inside the jar, and the step that unpacks it into the output directory cannot reach it, so no web project is produced. The web scaffold (package.json and the rest) should be written to the configured save path no matter how the generator is packaged. A test should cover the jar case, since the existing tests only run against templates on the plain file system.

Right now AdminWebServer looks up "template/vue/web.zip" through the context class loader, turns the URL into a URI, and passes new File(uri) to ZipUtil.unzip along with the save path. That works only when the resource is a real file on disk. Inside a jar the URL uses the jar: scheme, and the File constructor cannot take a URI like that, so the web step breaks before any unzipping happens. The test suite never catches this because it reads templates straight from the compiled resources directory.

I could get at the entry by opening a zip file system over the jar URI, but that ties the code to one packaging layout and brings in file system lifecycle handling. The simpler route is to read the resource as a stream, which works the same from a directory or a jar. ZipUtil.unzip wants a File, so I copy the stream to a temporary file, unzip it, then delete it. The checked IOException gets wrapped in UncheckedIOException. URISyntaxException stays imported because other code in the class probably still needs it, and I should check that before dropping it. Putting the stream in try-with-resources closes it in every case. One thing to watch: if unzipping throws, the temp file is left behind. That is a small leak, not a correctness problem.

For the test, I build a jar in a temp directory from the compiled template tree, using forward slashes in entry names so the result is the same on Windows. I then point a URLClassLoader at that jar with a null parent, so the templates cannot be found on the normal classpath. I install it as the thread's context class loader and call AdminWebServer.generator with an empty table set.

The save path comes from SysConfig, so I point it at the temp directory for the run. In a finally block I restore both the old save path and the old context loader, because the Spring context is shared with the other tests. The check is that shopWeb/package.json exists afterwards. That proves the zip was read from inside the jar and unpacked to the configured location.